The restart callback for the auth text field is declared against unclear single-letter function interfaces (c5.e_2, c5.c_2, c5.a_2), and the same is true across the auth and order screens. Readers cannot tell what arity or role these types have. The callback's fields, constructor and interface should use the standard Kotlin function types so the code reads clearly and matches its callers.

ResultCallback is a two-argument callback. Its invoke(Object, Object) casts the first argument to Y.r_2 as the composer and reads the second as an Integer. Right now it implements c5.e_2 and stores $fab as c5.e_2, $label as c5.c_2 and $content as c5.a_2. The arities line up with Function2, Function1 and Function0. AuthScreensKt.AuthTextField is moving to those Kotlin types in the same pass, and so are OrderScreens and ProductSectionContent. If this class kept the old types, it would no longer match its caller. So I'm swapping the interface, the three field types and the constructor parameter types, and importing the three kotlin.jvm.functions types.

I'm keeping the field order and the constructor argument order exactly as they are. The invoke signature already matches Function2.invoke, so only the override comment changes. I'm not touching the body. I'm not using a single generic function type, because the distinct arities carry meaning. The other c5 users still need a look so none are left on the old interfaces. A test should check that constructing the callback and invoking it with a composer and an Integer still reaches authTextField with the captured arguments.